The app's Retrofit clients each use a different in-house converter factory: ResponseConverterFactory for the BasUtil adaptive-vendor client, JsonConverterFactory elsewhere. We want every client to use the standard Gson converter, so JSON handling is uniform and the project's own converter code is no longer needed.

In BasUtil, ApiClientHolder lazily builds a single Retrofit client for the vendor base URL, and that client is configured with ResponseConverterFactory from the project's converter package. WlanSetupUtil and GoogleOAuthHelper build their clients with JsonConverterFactory from the same package. I am moving all of them to Retrofit's GsonConverterFactory. In this file that means swapping the import and the factory passed to addConverterFactory. The base URL and the lazy holder stay as they are.

The risk is behavioral. ResponseConverterFactory may have done more than plain Gson deserialization, for example unwrapping an envelope or mapping error bodies. I still need to look at what it did and at the response types that ApiCall declares, and check that their field names map directly under Gson's defaults. The Gson converter artifact must also be added as a build dependency. A test should deserialize a sample registration response through the new client and confirm the fields come through populated.